The pickups screen in checkout delivery is written against APIs the project no longer uses. It refers to the maps, clustering and icon libraries through short, unclear names such as U1.c, m3.c, o3.f and t3.b, and it still uses the old location provider, base-fragment hooks, LiveData combining helpers and navigation helpers. It should build against the current project APIs and the named Google Maps and maps-utils classes. Map mode, clustering, camera fitting, price-tag markers, location handling and list taps must behave as they do now, and the code should be readable.

Today the fragment drives the map through members whose meaning is unclear. A ready map is typed U1.c, and calls like n { }, q(...), m { } and i(true) stand where a map-loaded callback, padding, a camera-move-started listener and the my-location layer belong. Clustering goes through m3.c with d, e, l, m and n, distance goes through l3.f.b, and the renderer extends o3.f and overrides T and K. The surrounding project has also moved. The location class is now LocationClient. The base fragment exposes viewModel and isBackEnabled as properties and a loading LiveData. The combining helpers are combine and combineLatest under utils.exts. isGmsAvailable and appSettingsIntent are functions. The neighbouring shops, order-number and delete-account fragments are being moved to the same shapes, so this file has to follow them to compile.

I considered keeping the short names behind small local wrappers. That would only hide the problem, and the other fragments already import ClusterManager, DefaultClusterRenderer and IconGenerator directly. So I map each call to the real member by its role and arguments. The load callback that sets padding becomes setOnMapLoadedCallback and setPadding. The camera updates become CameraUpdateFactory.newLatLng, newLatLngBounds and newLatLngZoom. b becomes animateCamera and g becomes moveCamera. j and o register the cluster manager as camera-idle and marker-click listener. The item and cluster listeners become setOnClusterItemClickListener and setOnClusterClickListener. In the renderer, T is onBeforeClusterItemRendered and K is getColor. The icon generator uses setBackground(null), setContentView and makeIcon, and its bitmap goes through BitmapDescriptorFactory.fromBitmap. In setupMapControls, i(true) and c(false) become isMyLocationEnabled and isMyLocationButtonEnabled.

Behaviour must not drift. One pickup still gets moveCamera at zoom 15F, and several still get animateCamera with bounds padded by R.dimen.m_22. An empty list leaves the camera alone. The cluster-click bounds loop now iterates cluster.items. A tapped cluster always holds items, so build() does not throw. isWithinRadius stays inclusive at 10_000.0 via SphericalUtil.computeDistanceBetween. A marker tap or the map callback in setMapMode still sets userMovedCamera and stops refitting. The renderer still returns one defaultColor for every argument.

Some spots need care. In PickupClusterItem, getSnippet and getTitle override ClusterItem, but the ClusterItem version in use probably has no z-index member to override. I keep getZIndex returning 0F as a plain function so nothing else changes. The list adapter's listener now takes a PickupItem through PickupItemsAdapter.OnPickupClickListener, and I forward it as PickupsListAction.OnPickupClick. The view model's onAdapterAction still needs a look to confirm it accepts that action. The shops fragment now imports PickupsAdapter from the same package, so the adapter name there also needs checking. Navigation switches to NeedPermissionsDialog.directionsFor and DeliveryFragmentDirections.actionDeliveryFragmentToPickupsMapFragment. I need to confirm the generated directions carry screenName the same way.

Outside this file, LocationClient must keep its LocationSource enum with NO_SERVICES, because onLocationError still picks the no-services message only for that value. combine has to produce a triple-like value that destructures. In the user-location observer only the first two components are used, and myLocationClicks serves only to re-trigger it.

For tests, I would pin the camera decisions for zero, one and several pickups, with and without a user location. I would check that userMovedCamera suppresses refitting, and that isWithinRadius returns true at exactly 10_000 metres. On the cluster item, I would check that the title is the pickup address, the snippet is null and the position matches the pickup's coordinates. A renderer check would confirm the constant colour. A UI check would confirm that the map menu item and the FAB stay hidden when isGmsAvailable() is false.